Value assignments in MIB modules (name Type ::= value, where the type starts with INTEGER or an uppercase name) currently have their type syntax validated like an object's syntax, so legitimate value definitions can make the parser report errors. The type of a value assignment should be read without that check, the same way SEQUENCE members are, so such modules parse cleanly.

In the default branch of the parser, when the macro token's kind is TOK_INTEGER or TOK_UCNAME, the parser treats the construct as a value assignment, calls syntax("lcConstruct"), consumes the ::= and skips the value. The model keeps nothing from it. But syntax() probably applies the same checking it uses for real object syntaxes unless the static inSequence flag is set. That flag exists so SEQUENCE members are not checked. A value's type gets no such exemption today, which is likely why valid value assignments are rejected.

I reuse inSequence instead of adding a second flag, because the meaning is the same: read a type whose syntax is not checked. I set it before calling syntax() and clear it in a finally block, so a ParseException cannot leave it stuck on and silence checks for later definitions. This assumes the flag is false at that point, which still needs a look. I also widen the flag's doc comment to cover values. Separately, I add a comment at the ReInit path noting that both the stream and the lexer are static. A test should parse a module with an INTEGER-typed and a named-type value assignment, expect no error, and confirm a bad object syntax after it is still reported.